When the class album saves a newly received photo to the local cache, the slot it lands in depends on how many entries the in-memory list managed to load, not on the count actually stored in the cache. If that list comes out shorter than the stored count, the new photo can overwrite an existing entry and the count shrinks. The limit also lets 31 entries in. Each saved photo should take the next free slot, with at most 30 kept.

Right now saveAlbumsInfo calls getOldData() first and then reasons only about albumList. If the list has 30 or fewer items, it inserts the new AlbumCaheInfo at the front. It takes the list size minus one as the key index, and writes AlbumInfo_SIZE_KEY as the list size. So the key and the count both come from whatever getOldData produced. getOldData probably rebuilds the list from the cache and drops entries it can't read, which would make it shorter than the stored count. Then the new photo is written over an existing AlbumInfo_CACHE_KEY slot and the stored count goes backwards. The "<= 30" check also lets the cache reach 31 entries.

I'll read the stored AlbumInfo_SIZE_KEY directly and treat it as the next key, with a missing or empty value meaning 0. While that index is below 30, I write the new entry under AlbumInfo_CACHE_KEY plus the index and store index + 1 as the count, keeping the 2592000 lifetime. I'll move getOldData() to the end so the in-memory list is refreshed from what the cache now holds, instead of patching albumList by hand. The existing TAG log still prints albumList's size, which at that point is the list from before this save. A test should pin down three cases. With a stored count of 3, the photo goes to KEY3 and the count becomes "4". With a stored count of 30, nothing is written. An empty cache should start at KEY0.